The set-meal (套餐) list screen misbehaves in two ways. If a reload runs after the screen has been closed, for example one started by an up, down or delete action, it still tries to show a dialog and query the list on a dead activity. Also, when the query fails or returns nothing, the "no data" view appears while the old normal and off-shelf lists stay visible underneath. Reloads after the screen closes should do nothing, and an empty or failed result should show only the "no data" state.

Right now `initData` always runs. It reuses or creates `dialog`, fires the set-meal query, and in the callback toggles `scrollView`, `llNormal`, `llNoNormal` and `noData`. The teardown path dismisses `dialog` and nulls it, but that does not stop a later `initData` call, probably one chained from an up, down or delete request that finishes after the user has left. That call would build a new dialog on a finished activity. I'll add a `destroyed` boolean, set it in the teardown method after the dialog cleanup, and return early at the top of `initData`. That is simpler than tracking and cancelling each pending request. It does not guard a query callback that is already in flight, which still deserves a look.

For the display bug, both the null-result branch and the empty-result `else` only set `noData` to visible. After an earlier successful load, `llNormal` and `llNoNormal` keep their old content. Both branches should hide those two lists before showing `noData`. A test should load data, then return an empty or null result, and check that only `noData` is visible. A second test should trigger a reload after destruction and check that no dialog or query starts.